When rules are enforced, each runner reports only to the standard rule-enforcing listener. The incremental analysis environment needs to follow which inputs get enforced, so it misses that information. The runner should also notify the incremental environment's listener when the environment supplies one.

Right now, when there is at least one enforcer, the pool builds a runner whose listener collection is an immutable singleton. That singleton holds only the listener from _listenersFactory.createRuleEnforcingListener(). The incremental analysis environment, reached through the path building environment, can have its own rule enforcer listener. Nothing registers it, so the environment never sees the enforcement events it needs to track the enforced inputs. I'll build a mutable ArrayList instead and keep the factory listener first. I'll take the incremental listener from enforcers[0].getPathBuildingEnvironment().getIncrementalAnalysisEnvironment().getRuleEnforcerListener() and append it only if it is non-null, because the environment may not provide one.

Reading it from the first enforcer assumes all enforcers share one path building environment, which is probably true but worth a check. The empty-array case still returns NO_RULES_LISTENER before any indexing, so enforcers[0] is reached only when the array is non-empty. A test should confirm that a non-null incremental listener receives events, and that a null one leaves the runner with only the factory listener.